The list screens (land management, task saloon, several fragments and activities) no longer compile against the BaseRecyclerViewAdapterHelper artifact the project now depends on. Its classes sit under a different package than the one these screens import, and the empty-view toggle is exposed differently. The screens need to build again, with paging footer and empty view still working.

Right now LandManagementActivity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. It wraps mProduceOneAdapter in the helper's adapter to get the trailing load-more footer, sets empty_view2 as the empty layout, and turns it on through setEmptyViewEnable(true). With the dependency on the library's adapter.base package, the adapter4 imports no longer resolve, and probably neither does the setter call. My fix is to point the three imports at com.chad.library.adapter.base with the same class names, and to assign the isEmptyViewEnable property instead of calling the setter. The helper wiring and the empty layout stay as they are.

I'm leaving the dependency itself alone. Pinning the old artifact would just keep the mismatch in place. The same edit has to go into every screen that uses these imports, including TaskSaloonActivity, DKJLActivity, PartnerManagementActivity, and the ReceiveFragment and JJRJYPJFragment fragments. Other files probably need the same rename, so I'll search for any remaining adapter4 references. A build check plus a manual run should confirm two things: an empty result shows empty_view2, and scrolling to the end still triggers load-more.